The view class `IconLabel` is being renamed to `LabelButton`, and its API changes with it. Sub-item access becomes `getChild()`, the child container reports its entries through `getCommands()`, the text accessors become `getText3`/`setText3`, and the title constant becomes `DEFAULT_TEXT`. The button exporter and the other callers still use the old names and will not compile. They need to move to the new API with their behaviour unchanged.

In the button exporter, `exportMovie` casts `getMovieInfo()` to `IconLabel`. It then checks the label's sub-item: if `getSubItem()` is null, or its `getItems()` size is zero or less, it sets the ActionScript variable `strings[7]` to false, and otherwise it takes the else branch. Because the label type is renamed, the import, the cast and that null-or-empty check all have to follow. The cast becomes `LabelButton`, and the check becomes `getChild()` together with `getChild().getCommands().size() <= 0`. I'm keeping the same `<= 0` test, the same null guard and the same branch outcomes. I am not adding any compatibility shim under the old name, because every caller is being updated at once.

The same rename reaches `FrameActionVisitor.visitFrame`, `RendererFactory`'s instanceof dispatch to `ButtonExporter`, the dialogs, the XML loader, the validator and `BaseTool`. Any remaining references to `IconLabel` in the files not covered here still need checking. A test should export a button with no child, one with an empty child and one with commands, and confirm that `strings[7]` is set to false only in the first two cases.